The device-site flow task has no way to hand its results back to a flow listener on the UI thread. Callers need to receive the local list through onLocal, the remote step through onRemote, and failures through onError, all on the UI thread, the way the other flow-based requests behave.

DeviceSiteFlowTask is a Runnable that holds a request and a listener. I need small UI-thread Runnables that its run can post, so the listener's callbacks never fire on the executor thread. I'm following the pattern the other flow requests use: LocalQueryRequest pairs the task with one notifier per callback, and so does FlowLoadTask. Each notifier keeps a reference to the task and its payload. Passing the result directly would be an alternative, but a separate notifier per callback matches the surrounding code and keeps the error, local and remote paths apart. The local and remote notifiers both wrap the list with task.request.wrap before calling onLocal or onRemote.

On edge cases, the local notifier must deliver the list even when it is null or empty rather than skipping the call. For the remote step the flow task always passes null, so onRemote receives wrap(null), as in LocalQueryRequest. The notifiers don't check the listener themselves. I still need to confirm that run only posts them when the listener is non-null. A test should check that onError receives the thrown exception, that onLocal receives the wrapped list even when it is empty, and that onRemote receives the wrapped null.